Opening the staff booking requests screen currently crashes. The route's composition throws an IllegalStateException saying the kind "is not written yet: its screen is not in the tree". Staff need this screen so they can review incoming booking requests. It should render like the other finished routes, and when a request turns into a created appointment, that appointment's detail screen should open.

RouteLambda dispatches on `kind`. Route 9, the booking requests, has no case, so it falls into the default branch and throws the "not written yet" IllegalStateException. The class comment also still lists 9 among the screens the tree does not hold. The screen itself is `RequestsScreens.renderRequests`. It takes one callback for opening a created appointment, plus the usual modifier slot, composer and flags. I'll give route 9 its own case and call it with `null` and `0` in those last slots, the same way the gateway case calls `PaymentGatewayScreen.renderResult`. I'll move 9 in the header comment from the unwritten list to the written one.

The appointment callback has to navigate, so I'll build it through `remembered(composer, ...)` rather than allocating it each time the route recomposes. It is a `MouseCaptureState` over `navController` with selector `(byte) 12`, cast to `ValueCallback`. I still need to confirm that selector 12 really pushes the appointment detail for the value it receives; the name doesn't say so.

The screen's view model also has to resolve. It needs its own factory key, 72, and a ContainerFactory case that builds `RequestsViewModel` on the BookingApi and the staff repository. A test should check that kind 9 composes without throwing and that invoking the callback navigates to the created appointment's detail.